The resource helper exposes numbered variants, getString2, getString3 and getColor2, next to the plain names. Callers in the group-join screens use these instead of the plain getString and getColor. The numbered names say nothing about how the variants differ, and they clutter the join-dialog and join-button code. Callers should use the plain names everywhere, with dialog titles, hints, toasts, messages and button colours looking the same as before.

In this view holder, showApplyDialog uses ResourceUtils.getString2 to fill the InputDialog hint and title and the success toast. The full-group dialog builds its message with ResourceUtils.getString3, passing R.string.apply_group_fail_max_user_tips and the group name. It falls back to an empty string when groupInfo is null. Other group screens have the same pattern: GroupItemView, GroupJoinPresenter, GroupHomePageActivity and RecommendGroupView, and all but GroupJoinPresenter also use getColor2. I plan to move every call site to ResourceUtils.getString and ResourceUtils.getColor. The formatted message call becomes getString with a vararg-style argument. I am not adding yet another wrapper name.

Before switching, I need to confirm that ResourceUtils.getString accepts format arguments. Otherwise the format call will not compile or will drop the name. The plain versions should also resolve against the same context as the numbered ones. That keeps locale and theme behaviour unchanged. The empty-name fallback and the "contact does nothing with no cached group" behaviour stay as they are; I am not touching those. Once every caller is moved, the numbered variants can probably be removed from ResourceUtils. I still need to search the whole project for remaining uses first. A test should check two things. The max-user message must contain the group name, and show an empty name when groupInfo is null. The join dialog title and hint must resolve to the expected strings.